Many Swing task tests that exercise a file export repeat the same steps by hand. Each one clicks "btnExportar", answers the confirmation and success dialogs while asserting their text, and reads the generated file as ISO-8859-1. Each one also deletes its temporary folder by looping over its files in the @After method. This duplication is tedious and error-prone. I want these tests to share common export and folder-cleanup steps so each test only states the messages, the file, and the expected content.

Today SLF0901Test, like SGT2010Test, SGT1020Test, SGT1520Test, SGT3501Test, SGT3201Test and SGT2001Test, clicks the "btnExportar" Button. It then calls respondeMensagem(0) twice and asserts the confirmation and success texts, and builds a String from Files.readAllBytes with StandardCharsets.ISO_8859_1. Its limpa() checks dir for null, deletes each entry of dir.listFiles(), then deletes dir. I plan to put both sequences into shared helpers. One is an exportaArquivo(tela, confirmacao, sucesso, arquivo) that returns the file text. The other is an apagaPasta(dir) that keeps the null check. These tests already use static helpers through the sam.cliente.Sessao.* import, so the helpers probably belong wherever clica, campo and respondeMensagem come from, and the tests need no new imports.

The helper must keep the exact order: click, answer the confirmation, assert it, answer the success, assert it, and only then read the file. It must also keep reading in ISO-8859-1, because that is how the tests read the file today. A message with a trailing space, like the ECD "Exportação realizada com sucesso. ", must be passed through unchanged. After the change, unused imports need removing: StandardCharsets everywhere, and assertEquals and Button where nothing else uses them. Files still needs a look in each file, since it may now be unused. Each test's existing content assertions stay as they are and verify that the helper still returns the same text.